When a user picks Gaode (AMap), Baidu Maps or Tencent Maps to navigate to a site from the site-check screen, the site name is placed raw into the launch URI. Names containing Chinese characters, spaces, '&', '#', '|' or similar characters can be cut off or garbled, so the map app may show the wrong destination label or fail to plan the route. The destination name should reach each map app intact, whatever characters it contains.

In CheckSiteActivity, each navigation method builds a URI by string concatenation. The amapuri route builder appends mSiteMessage.siteName as the dname value. The baidumap direction string puts it after "|name:". The qqmap builder puts it after "to=". All three then hand the string to Uri.parse. Uri.parse does not escape anything. A name containing '&' splits into an extra query parameter, '#' starts a fragment, and spaces or non-ASCII text are left for the target app to interpret. Clipped or wrong destination labels follow from that.

The fix I want is narrow. I wrap only siteName in Uri.encode at each of the three places and leave the rest of each string alone. I avoid switching to Uri.Builder with appendQueryParameter: it would make me restructure the Baidu destination, which packs latlng and name into one value separated by '|', and I would want to confirm how Baidu parses that combined value first. The coordinates are plain numbers and the other fixed parameters are literals, so they don't need encoding. Uri.encode also escapes spaces as %20, which these apps should decode correctly.

A test should launch each route with a name containing Chinese text, a space, '&' and '#'. It should then check that the resulting Uri's query parameter (dname, to, and the destination value for Baidu) decodes back to the exact original name. A null siteName still needs a look: Uri.encode returns null for null input, which would be appended as the text "null".